The BLE connection class no longer builds against the shared logging and BLE helper code. Its log calls pass an explicit stack depth through overloads that logging no longer offers under those names. It also reaches the status-name lookup through a singleton instance, and reads the MCSP server-meta UUID as a property. None of these match how the helpers are now exposed. Please bring the connection code in line with the current helper APIs so it compiles again. Logging, status-name lookups and characteristic routing must behave exactly as before, since connection handling and fatal-error reporting depend on them.

Today BleConnection logs everything through AppLog.debug, info, warn and error, always with a trailing depth argument of 0. This covers state changes, connect attempts, disconnects, MTU updates, service discovery and descriptor-write failures. Whenever it needs a human-readable failure text, it calls BleStatusNames.instance and then getConnectionStateName, getGattDisconnectReasonName or getGattStatusName. onCharacteristicRead compares the incoming UUID against McspCharacteristics.serverMetaUuid. The result decides whether the read goes to mcspGattHandler or to disInfoReader. All of these call sites are written against helper shapes that no longer exist in that form.

The cause lies in the helpers, not in this class. AppLog now appears to separate the depth-taking variants from the plain ones under distinct names: debugAtDepth, infoAtDepth, warnAtDepth and errorAtDepth. Other callers, such as the Nordic-based manager, still use plain AppLog.debug(TAG, message) without a depth. Keeping the depth in a separately named method probably avoids confusion between an Int third argument and the other overloads. BleStatusNames is evidently reachable directly now, without an instance accessor. McspCharacteristics exposes the server-meta UUID through getServerMetaUuid(), which reads like a static getter on a Java-side class and not a Kotlin property.

I keep the depth argument at 0 and move each call to the matching AtDepth method. I could drop the depth and call the plain methods instead. That would change what the logger records as the call site, and I want log output to stay identical. I also want to avoid reconstructing a BleStatusNames.instance shim just to keep old call sites untouched. That would reintroduce the shape the helper deliberately moved away from, and leave two ways to reach the same lookup. Calling the static lookups directly is the smaller and more honest adjustment.

Nothing about control flow changes. onConnectionStateChange still routes a successful connect and any disconnect to the handler, and sends the remaining case to handleFatalError. The synthetic status codes stay as they are: -1005 for a gatt.connect() that fails to initiate, -1003 for service discovery errors, -1001 for descriptor write failures and -1002 for setCharacteristicNotification failing. The missing-bond log on GATT_INSUFFICIENT_AUTHENTICATION stays diagnostic only. A failed writeDescriptor is still only logged, so the request queue can stay blocked with requestInProgress true. The existing comment documents that, and I am not touching it here. The UUID comparison must still use equality on the same value, so server-meta reads keep reaching mcspGattHandler and every other read still goes to disInfoReader.

Other Kotlin files probably still use BleStatusNames.instance or the depth-taking AppLog overloads under the old names. I need to search the project for both patterns and for property-style access to serverMetaUuid, and fix them the same way. Otherwise the module still won't build. I should also check that GattLogMessages still offers the describe functions used here, since every log message is built from them.

For tests, the main thing to pin down is that each failure path hands handleFatalError the same text as before for its status code. That means the names for -1005, -1003, -1001 and -1002, and the disconnect reason for an unexpected connection state. A test should also fix the routing in onCharacteristicRead. A characteristic whose UUID equals getServerMetaUuid() must reach mcspGattHandler, and any other UUID must reach disInfoReader. If AppLog can be observed in tests, checking that the depth-0 calls land with the same level and message would confirm logging did not shift.